The WeChat pay callback checks the response code against bare numbers (0 and -2), so a reader has to remember what each value means. The checks should compare against the SDK's named error codes instead, so the success and user-cancel branches say what they test. Behaviour stays the same.

In WXPayEntryActivity's response handler, the code compares the result code with the literals 0 and -2. The comment above the checks explains that 0 means success and -2 means cancellation, and that success shows a message only for payments. The WeChat SDK already exposes these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. Using those names makes each branch self-describing and ties it to the SDK's definition rather than to a remembered number. The nested checks on the command type (COMMAND_PAY_BY_WX, COMMAND_SENDMESSAGE_TO_WX) and the messages stay as they are.

This is a rename of the comparisons only. It should not change which branch runs, provided the constants equal the old literals, and that is worth confirming against the SDK. The final else, for any other failure, is untouched. The comment can stay since it still holds. In WXEntryActivity I'm renaming the local obj to extendObject for readability, with no behaviour change. A test should confirm that codes 0 and -2 still reach the success and cancel branches.